When I open the coin history, tap Donate and give coins, then come back, the coin history still shows the old balance. The donation I just made is also missing from the list of movements. They only appear if I leave the screen and open it again. The coin history should show the current balance and movements every time it comes back into view, including straight after a donation. Otherwise it looks as if the coins were never taken, or the list seems to disagree with the donate screen's total. A test should show this for the donation path.

Right now `CoinHistoryActivity` calls `viewModel.load(true)` once, at the end of the method where it wires up its observers, including the error observer that stops the swipe refresh and shows `ic_error_request`. That only runs when the screen is built. When the user goes from `btnDonate` to `ICDonateActivity` and later returns, the same instance is only restarted and resumed, so nothing asks the server again. The balance text from `ua_coin_balance` and the movement list keep what they had before the donation.

The fix is to move the load into `onResume`. The first show still goes through resume, so the screen still loads once on opening, and each return loads again. I want to move the call, not copy it, so the first open doesn't fire two loads. I don't want to reload only when the donate screen returns a result. The donate flow can end in several ways: a success, a refusal such as "Số xu không đủ", or just backing out. Other screens can change coins too, so resume is the one point that covers all of them. `load(true)` probably means a refresh from the start. Each return then likely resets the list to its first page, which I accept for a screen that should show the current state. The swipe refresh and error handling stay as they are.

In `storeCoinsAndDonation` the coin history is opened with the `start<>` helper. That gives me no hold on its lifecycle, so returning to the screen can't be simulated. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller as `coinsScreen`, with `coins` as its activity so the existing assertions still read the same. Once the donate screen is started, I pause and stop `coinsScreen`, as Android would. The earlier top-up part keeps the screen left open, as before.

The test should check that after 5,000 is given and a larger donation is refused, restarting and resuming the coin history shows `ua_coin_balance` with "15,000". The list should also contain a "Quyên góp" movement of "-5,000". This is the case that fails today, because without a load on resume the balance would still read the old amount. I'll use `await` since the reload is asynchronous. The doc comment on the test gains the clause about the donation showing on the coin history.